The measurement classes are hard to read and easy to get wrong. Measurement and command IDs appear as raw numbers, written sometimes in hex and sometimes in decimal: the GPS measurement ID, the 3840–3846 range check, the messages ID, and the command and message-type case labels. The GPS handler also names its packet type by its full package path and is full of casts that do nothing. I want these IDs referred to by name and the noise removed, so readers can see which ID is meant. The code must behave exactly as it does today.

Today Gps sets its measurementId to 0x0F01. Measurement skips the start and stop commands when measurementId lies in the inclusive range 3840 to 3846. Message hard-codes 3843, and Command hard-codes 0xF06 and switches on bare bytes such as 0x16 and 0x1C. The same protocol values appear in different bases in different files, so it is hard to tell that 0xF06 is the upper bound 3846, or that the GPS ID 0x0F01 falls inside that range. The fix is to give these values names on Packet, and message-type names on the decoder, and to use those names everywhere. Gps then says Packet.GPS, and the range check reads Packet.MEASEND to Packet.COMMAND. The one thing that must hold is that every name has exactly the numeric value it replaces. Otherwise the range check or a case label quietly changes meaning.

I could instead put private constants in each class. But the IDs are properties of the packet protocol and are shared by Measurement, Message and Command. Keeping them in one place on Packet stops the copies from drifting apart. Packet is already imported where these classes use it, so handlePacket in Gps can take a plain Packet instead of the fully qualified type. That signature should still match the abstract one in Measurement, but I need to confirm the override still compiles.

The cast cleanup in Gps has to keep the arithmetic the same. Expressions like (dataByte & 0xFF) and (dataByte & 0xFF) << 8 are already int, so the int casts on _payloadLength, _ckA and _ckB change nothing. _payload.get(20) returns a byte that widens to int with sign extension whether or not it is cast, so negative antenna states still reach the switch unchanged. In the checksum loop, ckA += data.get(i) widens the byte the same way as the explicit cast did. The heading expression divides by 1e5 and is already a double. The iterator is typed on FrameBase, so its next() needs no cast. In Measurement, the wrapper casts on put are plain autoboxing, and each overload still picks the same boxed type.

Besides Gps, Measurement, Message and Command must switch to the names. Packet needs the ID and command constants, and MessageDecoder needs its MessageTypes. Those are probably constant ints, because Java requires case labels in a switch on an int to be compile-time constants. Enums or non-final fields would not compile there, and I need to check this when the definitions are written. Other measurement classes may use the same literals and should probably be checked too.

A test should pin each constant to its old value: GPS is 0x0F01, the range bounds are 3840 and 3846, messages is 3843, command is 0xF06, and the command bytes and message-type numbers are the ones each case used to list. It should also feed a UBX frame with payload bytes at or above 0x80 through the GPS parser and check that the length, checksum and antenna status decode the same as before.